Our Gson model classes import Gson's `SerializedName` annotation under the alias `JsonKey`. Fields read `@JsonKey("content")`, which looks like a project-specific annotation. Readers then hunt for a definition that doesn't exist, and searching for `SerializedName` misses every one of these classes. I'd like every model to use Gson's annotation under its real name, consistently across the codebase, so it's obvious which serializer maps these fields. The JSON keys the app reads and writes must not change: stored chat messages and server payloads have to parse exactly as they do today.

Right now `ChatListMessage` and a set of sibling models import `com.google.gson.annotations.SerializedName as JsonKey`, and every property carries `@JsonKey("...")`. These include `AIStreamMessage`, `AtAIMessage`, `AskMessageEntity`, `DeepGoogleData`, `SaveOcrParam`, `SummaryResult` and `ChatListEventClick`. At runtime this is plain Gson: the alias is purely a source-level rename, so Gson sees `SerializedName` and uses the string as the wire key. Nothing is broken functionally. The problem is legibility and discoverability. The name `JsonKey` suggests a custom annotation, it hides the dependency on Gson, and anyone grepping for `SerializedName` to audit serialized fields gets an incomplete picture.

The codebase suggests a couple of other routes. One is a real `typealias JsonKey = SerializedName` in a shared file, which would make the name resolvable. But that still adds a layer of indirection that buys nothing, and it keeps the two names drifting. Another is to leave the alias and document it, which doesn't fix search. Writing the annotation under its real name is the smallest change that removes the confusion. It involves no behavior change, and it makes the files match ordinary Gson usage.

The change has to be strictly mechanical. Each key string stays byte-identical, and the annotation use-site targets stay exactly as they are. `SaveOcrParam` and `ChatListEventClick` use `@field:`, while `ChatListMessage`, `AskMessageEntity`, `SummaryResult` and the others annotate constructor properties without a target. I'm not going to "normalize" targets along the way. Changing where the annotation lands could change what Gson sees, and that is a separate decision.

Some mappings deliberately differ from the property name, and they are exactly what a careless edit would break. `AIStreamMessage.streamId` maps to "id". `AskMessageEntity.updatedTime` and `createdTime` map to "updatedAt" and "createdAt", and `withDeepLearning` maps to "withDeeplearning" with a lowercase l. `ChatListMessage` is also `Serializable` and carries many keys like "isMine", "msgId", "isLocalTips" and "openImMsgId". Wherever its JSON form is persisted or passed around, those names must keep matching.

Beyond the files I'm touching, every remaining occurrence of the `as JsonKey` import in the project needs to go. A leftover would leave the style inconsistent, and a half-edited file that loses the import but keeps `@JsonKey` would fail to compile. So the compiler catches the worst mistake, but a project-wide search for `JsonKey` should come back empty afterwards. I'll also check whether any keep rules or lint configuration mention the alias. That's probably not the case, since an import alias doesn't exist in bytecode, but it's worth a look.

A test should pin down the wire format. Serialize a fully populated `ChatListMessage` with Gson and assert the exact set of keys. Then deserialize a JSON fixture back and compare field values. Do the same for `AskMessageEntity` and `AIStreamMessage`, focusing on the renamed mappings: "id", "updatedAt", "createdAt" and "withDeeplearning". For `SaveOcrParam` and `ChatListEventClick`, a round-trip confirms the field-targeted annotations still apply. Ideally these tests pass identically before and after, which is the whole point.